On the XT705 camera, tapping to focus while image ROI is enabled can report the outcome to the caller twice, because the caller's callback gets answered by both the auto-focus meter and the ROI update. Separately, setting the shutter speed with no callback carries on to the device even when the camera is not in manual or shutter-priority mode, or the speed is not a supported value. Each request should report its result once, and invalid shutter requests should always be rejected.

In the focus-meter path, the proxy calls cameraXt701Service.setPhotoAutoFocusMeter(x, y, callback). When CameraXB015Data reports isImageRoiStatus(), it then calls setImageRoiArea(x, y, callback) with the same callback, so the caller probably gets onSuccess or onFailure twice. The ROI update is only a side effect of the tap, so I keep the caller's callback on the focus call alone and give setImageRoiArea its own empty CallbackWithNoParam. The ROI result is ignored, which matches its secondary role. Chaining the ROI call after focus succeeds would be another option, but that changes timing and error handling more than the fix needs.

In the shutter setter, the mode check and the range check are each joined with "callback != null" in a single condition. So when callback is null, neither check returns, and cameraXt701Service.setShutter goes out with a disallowed mode or a speed not in getParameterRangeManager().getCameraShutterSpeed(). I split each check: the guard on exposureMode or shutterSpeeds.contains always returns, and only the onFailure call is wrapped in a null check. The error codes stay as they are.

Tests should cover three cases: with ROI enabled, the caller's callback fires exactly once; with a null callback, an out-of-mode request never reaches setShutter; with a null callback, an unsupported speed never reaches setShutter. The same "&& callback != null" pattern may exist in other setters in this proxy and is worth checking.